When the exam-site page request fails, for example with the server answering "发送数据失败", the loading dialog on that index tab stays up and the screen looks stuck. A failed request should dismiss the loading indicator so the user can carry on. This needs a regression test.

The exam-site tab is IndexActivity opened with index 2. It loads its page list through request 9334 with PageType=1, and it shows a loading dialog while that request runs. The existing test in ExamSiteJobTest only covers the success path: the web view loads the local index.html asset, and tapping "首页" goes to the site list. When the server replies with an error such as ErrorCode 10100, the failure path probably never dismisses the dialog, so it stays on screen. I still need to look at the request callback to confirm where the dismiss is missed.

The fix belongs in the failure handler, so the dialog closes on error as well as on success. I should check whether a shared completion callback already exists before adding a separate dismiss. The test stubs 9334:PageType=1 with the error reply, opens the tab, and asserts through ShadowDialog.getLatestDialog() that the dialog is no longer showing. The login code request gets a similar check in its own test, confirming the button stays clickable after a failure.